The custom targeting data sent with MPU ads on football match pages never carries the home team. The home team's id is written into the away slot and then overwritten. Ad targeting should get both the home and away team ids so campaigns keyed on either team serve correctly.

In MpuAdsCardFactory, both the isMed branch and the else branch build an AdCustomNetworkData. Each assigns matchContent.homeUuid to awayTeamUuid and then assigns matchContent.awayUuid to awayTeamUuid right after. The first assignment is dead. The object leaves with homeTeamUuid never set by this code and awayTeamUuid holding the correct away id. It looks like a copy-paste slip repeated in both branches. The basketball converter builds the same object from matchContent.homeTeam.uuid and has the identical mistake, so it needs the same fix.

The fix is simply to point the home assignment at homeTeamUuid in all three places. I keep the rest of each block unchanged: uuid, competitionUuid, sportType and the branch split. A test should build the ad data for each branch, and for the basketball path, and assert that homeTeamUuid equals the home id and awayTeamUuid equals the away id, so the two ids can't silently collapse again.